When scrolling to the bottom of the builder profile list, the page counter jumps ahead several times before the next page has loaded, because every scroll event at the end increments it. Pages get skipped. Each time the end is reached, the next page should be requested exactly once.

In InfiniteScrollListener's scroll callback, whenever firstVisibleItem plus the layout manager's child count reaches the item count and owner.hasMorePages is true, owner.currentPage is incremented. Nothing records that a request is already pending. While the user stays at the bottom, repeated scroll callbacks keep bumping currentPage with the same item count, so pages get skipped. Probably whatever reads currentPage then fetches a later page than intended.

I'll remember the item count at which I last advanced the page in a field that starts at -1. I only increment when the current item count differs from it, and I store the new count when I do. Once the new page's items arrive, the count grows and the next trigger is allowed. I prefer this to a loading flag because it needs no reset call from the fragment. One edge case remains. If a fetch returns no items while hasMorePages stays true, the count never changes and no further page is requested. A test should simulate several scroll events at the same item count and assert that currentPage rises by one, then rises again after the count grows.